The logging helper in app.util is called Logger2. The name says nothing about its purpose, which is collecting diagnostics for bug reports. Callers across the app should refer to it by a name that states that role, so the intent is clear when reading fragments, activities and utilities.

Right now BookmarkFragment imports app.util.Logger2. It calls Logger2.logVerbose with the "ethan" tag in two places: when jumping to a bookmarked page, where it logs the target, and in onAttach, where it logs the mark array. The class is being renamed to BugReportLogger. This is a pure rename. Every import and static call has to follow, and each log message and tag stays exactly as it is. I'm not adding a wrapper or alias that keeps the old name alive. Two names for one logger would keep the confusion going.

Many other call sites change in step. SegPDFActivity, NoteFragment, BitmapCache, HttpConnector, BaseGlobalToolBar and a Kotlin fragment between them use these methods: logVerbose, logInfo, logWarning, logError, logException, logToFileAsync, flush and initSettings. The return type of UtilsKt.createPlatform changes too, and NoopLogger probably has to keep extending the renamed type. The Kotlin fragment drops its explicit import of app.util.Logger2 but still calls BugReportLogger, so that reference needs a look. A clean compile with no remaining Logger2 references is the main check, and runtime behaviour should be unchanged.